The error callback on RequestCallback is named onError2, a confusing name with no onError beside it. Rename it to onError across the interface, the base activity and fragment, and every presenter, so failure handling reads clearly and behaves exactly as it does now.

Today RequestCallback declares a single error method, onError2(Throwable). BaseActivity implements it by dismissing the loading dialog and showing a loading-failure toast. BaseFragment forwards it to its host activity and drops the error if none is attached. FragmentCarStatisticsData overrides it to clear mRefreshing before calling super. IndexPresenterImpl calls callback.onError2(t) from four Retrofit onFailure handlers, covering the index time, ad info, rush-to-buy and popular options requests. The many other presenters and the Kotlin bind-account activities do the same. The "2" suffix is unclear and there is no onError to tell it apart from, so a plain rename is the right fix. Keeping a deprecated onError2 that delegates would only leave the odd name in place.

Because this is an interface method, every implementer, override, super call and call site has to change together, or the build breaks. Kotlin callers that invoke the inherited method directly need the same rename. Any remaining onError2 reference in files I haven't checked still needs a search. Behaviour must stay the same: a test should confirm that a failed request still dismisses the loading dialog and shows the toast.